After the first response's headers are read in SegmentedDownloadTask, each download path (MediaStore on Q and later, preallocated segmented file, single-pass .tmp file) closes that response body separately. The repeated calls are easy to miss when a path is added. The body should be released once, before any path runs, with no change in behaviour.

Today, once totalLength, contentLength and totalSize are set from the first response, the code splits on the SDK level and then on contentLength (positive and not 2, or anything else). Each of the three branches starts with its own closeQuietly(response.body()), and two of them have their own comment. None of them reads that body. saveToMediaStore, downloadSegment via prepareFile, and downloadToFile all issue their own request for item.getUrl(). So the same statement appears three times, and a new branch could leave the body open.

I'll move one closeQuietly call above the Build.VERSION check and write one comment that covers every branch. Only headers and item sizes are read before that point, so closing earlier is fine. I still need to check that no later code in this block touches response.body() again. A test should confirm that the body is closed exactly once on each of the three paths, and that the download still completes on each.